When a merchant account is signed out because it logged in on another device, the merchant home screen shows a "new order" notice (新订单通知) that cannot be dismissed and has no buttons. The merchant is told the wrong thing and is left stuck on a signed-out screen. The notice should say that the account went offline and why, and it should let the merchant either sign in again or close the page. Separately, the change-password link on the merchant settings page should open the change-password screen and leave the merchant home open.

Today `offLineNotification` in `ShMainActivity` first clears the session with `UserXML.setLoginOut(activity)` and `clearVal()`. It then builds a `MaterialDialog` with the title "新订单通知" and text about a new 农科到家 order. The dialog sets `cancelable(false)` and `canceledOnTouchOutside(false)` and has no action buttons. So the merchant cannot dismiss it. It also describes the wrong event, since the session has just been wiped because of a sign-in elsewhere, and nothing offers a way forward.

The fix is to keep the same builder and the same non-cancelable behaviour, which still makes sense because the merchant has to make a choice. I change the title to "下线通知". The content says the account is now signed in on another device and asks the merchant to sign in again and change the password if that was not them. I add two buttons. "重新登录" calls `go(LoginActivity.class)`. "关闭页面" calls `finish()`. That needs the `LoginActivity` import in the activity, plus whatever `DialogAction` and `@NonNull` imports the file does not already have, which I still need to check.

I considered making the dialog cancelable. A back press would then drop the merchant onto a home screen that is no longer signed in, so it is no real fix. I also considered sending the merchant to a login screen automatically with no dialog. That would hide the reason, and the message matters because it prompts a password change. An explicit choice between signing in again and closing is the clearest option. The positive button goes to the common `LoginActivity`. It is worth checking later whether the merchant-specific `ShopLodinActivity` is the better target for merchants, but the common login is what the notice promises.

For the settings page, the change-password bridge call on `ShIndex2Fragment`'s `dwebView` has to start `ShChangePasswordActivity` and must not finish the merchant home. I still need to look at what the `changePassword` handler does now. If it finishes the host activity, or sends the merchant somewhere else, that needs correcting so the home stays underneath and the merchant returns to it after changing the password.

In the tests, the offline test opens `ShMainActivity` and calls `offLineNotification()` directly. It takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, checks that the title text is "下线通知", then clicks the `DialogAction.POSITIVE` button. It asserts that the next started activity is `LoginActivity`. That pins down both the wording change and the new button wiring. Because the dialog is non-cancelable, the buttons are the only way out, and the test confirms the positive one really leads to login. I could add the negative path as well, but the positive one is the path that matters most.

The settings test adds a fresh `ShIndex2Fragment` into `android.R.id.content` with `commitNow()`, so its view exists synchronously. It then drives `page(...)` on the fragment's `R.id.dwebView` with "changePassword". It asserts two things: `home.isFinishing()` is false, and the next started activity is `ShChangePasswordActivity`. Checking both guards against the case where the right screen opens but the merchant home is finished along the way. The two tests need the `ShadowDialog`, `assertFalse`, `DialogAction`, `MaterialDialog`, `LoginActivity`, `ShChangePasswordActivity` and `ShIndex2Fragment` imports in the test class.